The chat client is built on a base class with an unclear name, h.a.f.c_2, whose connection check and send calls are the single letters o() and q(). Nobody can tell what those do without digging. Callers such as the call-end handler inherit the same opaque calls. Several listener interfaces on the client are empty, so screens cannot receive channel updates, feed history, comments, delete results or raw payloads. I want the client to sit on the standard Java-WebSocket client, with readable connection and send calls, and with listener contracts that say what each reply carries.

Today ChatClient extends h.a.f.c_2 and passes the URI straight to that superclass. sendEvent asks o() whether the socket is usable. If not, it shows a short "No internet connection" toast and drops the event without queueing it. Otherwise it builds a JSON wrapper from the key/value pairs in data and hands the string to q(), catching and printing any exception. Nothing in the class says what o() or q() mean. Their roles can only be inferred from the toast and from where they are called. Many listener interfaces, such as UpdateListener, HistoryListener, ResultListener and CloseListener, are declared but have no methods, so no caller can implement a meaningful callback.

The core problem is the base class. Its behaviour matches org.java_websocket.client.WebSocketClient: a URI constructor, an open-state query and a string send. So I will extend WebSocketClient directly and use isOpen() and send(). I could wrap the unclear class in a thin adapter with readable names, but that keeps a dependency whose contract nobody can read. Extending the library class gives documented semantics and shows the abstract callbacks the class must provide.

Those callbacks are onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception), and the class will not compile without them. Routing incoming frames to the listeners is a separate piece of work. For now I give them empty bodies marked "dispatcher: issue 3" so that work is easy to find. At the same time I give the listener interfaces real signatures. onChannelLoaded takes a JSONObject, onFeedLoaded and onComments take a JSONArray, and those three may throw JSONException. onDeleteResult takes a String. A new payload listener with its own field takes a raw JSONObject. That way the future dispatcher and the screens agree on types up front. sendEvent keeps its drop-and-toast rule when the socket is not open. Only the method names change.

Other code has to follow. The call-end handler currently reads App.socket, checks o() and calls v(...). It needs to read App.client, check isOpen() and go through sendEvent. Every other implementer of these listener interfaces will now fail to compile until it adds the new methods, so I still need to go through each one. Anything else that calls the old single-letter methods also needs a look.

A test should pin down sendEvent. When isOpen() is false, nothing is sent and the toast appears. When it is true, send receives one JSON string containing each key/value pair from data. A compile-level check should confirm that ChatClient satisfies WebSocketClient's abstract methods and that the URI reaches the superclass.